SearchDataTrimmer, a callback for search and map handling, also holds an unrelated case that aborts a cache editor on an IOException. That mixes disk-cache error handling into map search code. The class should handle only search and map concerns, and the cache abort should work as before.

SearchDataTrimmer implements Function1 and switches on a case value. One branch updates the maps fragment view model: it sets the center, the zoom and the refresh trigger. The default branch is different. It casts first and second to zm.m_2 and zm.g_2, checks the IOException argument, and calls editor.c() while synchronized on the cache. The comment says this aborts the editor under the cache's lock. That behaviour has nothing to do with search trimming. Because it sits in the default branch, any unexpected case value probably falls into it and tries to cast the fields to cache types. That is fragile.

I plan to take the default branch out and drop the IOException import that only it used. The abort-under-lock logic then moves to its own callback next to the cache code, and every place that builds SearchDataTrimmer for that case must switch to the new callback. That wiring lives in other files and still needs a look. A test should show that an IOException aborts the editor while the cache lock is held, and that the map branch still updates the center, zoom and refresh trigger.